The form field contract still exposes its read side as Java-style getter functions, so Kotlin code has to write getValue(), getResponseText(), isSkipped() and so on. AbstractField follows that style too. I want these reads to be ordinary Kotlin properties (value, responseText, responseProblem, isMandatory, auditInfo, storedValue, isSkipped, isDefaultSelected) across the contract and every implementation, so Kotlin callers read them naturally and the field classes read consistently. What each read returns must not change, and existing setters must keep working.

AbstractField keeps its state in private vars and overrides getter functions. getValue() returns the private value, getAuditInfo() returns the private auditInfo, isMandatory() returns optional, and getStoredValue() compares each option's toString() against getResponseText(). It returns the match's string only when getResponseProblem() is None, and an empty string otherwise. responseAsInt calls getResponseText() and parses it with toInt(). Once the contract declares value and auditInfo as properties, the private vars with those names collide with the overridden members. That is the real obstacle here. I rename the backing fields to responseValue and auditTrail. setResponseValue and setAuditTrail keep their signatures and write to the renamed fields. defaultSelected, storedText, problemType and skipped already have distinct names and stay as they are.

I convert each getter into an override val with a custom get() and leave the bodies as they are. I could add new properties and keep the old functions alongside them, but that duplicates the contract and leaves two ways to read the same thing. Kotlin property getters compile to getValue(), isSkipped(), isMandatory() and the like, so any Java callers should keep working. That still needs a check wherever Java touches these fields. Inside the class, internal reads switch to the property form. In responseAsInt the local val responseText takes its value from the responseText property. I'll confirm that this reads the member and not something else, and use this.responseText if there's any doubt. The same conversion has to happen in the contract itself, in SimpleField2, SelectField and EditableFormField, in other implementations, and in every Kotlin call site that still uses the get/is functions.

Tests should pin down behaviour, not syntax. Each property should return what its setter stored. value should come from setResponseValue and auditInfo from setAuditTrail. storedValue needs several cases. Stored text "04" should find no option 4. Any problem type other than None should give "", even when a match exists. No match with None should also give "". responseAsInt should stay null for null text.